The learn screens no longer build against the current course model. The course's chapter list is no longer typed as a list of chapters, and the instructor flag is now exposed as a property rather than a method. These screens need updating so the app compiles again, with course-finish and chapter-completion behaving as they do today.

In the course-finish callback I check `learnModel!!.isInstructor()` together with `ConfigurationCache.isLMSReviewRatingShown` before starting `RatingActivity`. The chapter-completed callback loops over `learnModel!!.chapters` and sets `progress` to "completed" on the chapter whose `id` equals `chapterId`. The model now exposes `isInstructor` as a property, so the call form no longer compiles. `chapters` also no longer comes back typed, so `sec.id` and `sec.progress` can't be resolved.

I could re-type the model's collections, but the model is shared. The other call sites (`CurriculumAdapter`, `CourseInfoFragment`, `RatingActivity`) handle the same problem with casts at the point of use, so I'll do the same. I'll cast `chapters` to `ArrayList<ChaptersModel>` with the import, and switch to the property form of `isInstructor`. The cast is unchecked, so a list holding anything else would throw while iterating. A missing cache entry still fails at the existing `!!`.

A test should pin down two things. Completing a chapter marks only the matching chapter completed. The rating screen opens only for non-instructors when review rating is shown.